When a like/unlike response arrives while the home fragment is shown as a popped-over fragment, the app can crash with a NullPointerException while hiding the keyboard, because the activity may have no focused view at that moment. Dismissing the keyboard and popping back must work reliably whether or not anything has focus.

In the isPopFragment branch, the listener hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, passing getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That is plausible here because the response comes in asynchronously, after the user may have tapped away or the edit text may have lost focus. Dereferencing null throws before popBackStack() runs, so the fragment never closes.

I could wrap the call in a null check, but then the keyboard might stay open in cases where it is showing without a focused view. hideSoftInputFromWindow only needs a token for the activity's window, and the decor view always belongs to that window, so getWindow().getDecorView().getWindowToken() is available whenever the decor view is attached to the window. I'm leaving getActivity() itself alone, and it could still be null if the fragment is detached; that needs a separate look. A test should cover a response with isPopFragment true and no focused view, and check that there is no crash and that the back stack pops.